On a user's profile page, the buttons on the profile information card do nothing. On your own page, "edit profile", the avatar hint, the camera and the token line should open the profile editor or the token manager. On someone else's page, the main action should work. The settings entry in the bar is also dead, and "Cá nhân" on the main screen does not open your own profile. Without these, the profile page is read-only. Users cannot edit themselves, manage tokens or reach settings from it.

Today FeedAdapter binds every card the same way, through holder.setData(card, type, position, feedTag). The profile information card at type Data.CARD_PROFILE_INFO is bound that way too, so its buttons have no listener from the page that owns them. The adapter already carries per-page hooks, such as cardMissionListener with its setter. The cleanest way to reach the profile page is another hook of that kind: a plain View.OnClickListener the adapter stores and hands to CardProfileInfoVH. I don't want the view holder to know about the fragment, and the feed callback is shared by all feeds. A single click listener lets the fragment dispatch on view id, for example button_main_action.

In onBindViewHolder, when the type is CARD_PROFILE_INFO and a listener is set, I cast the holder to CardProfileInfoVH and call a setData overload that takes the listener. That overload has to exist on the view holder, so it needs checking or adding. When no listener is set, other feeds that happen to show the card fall back to the ordinary setData, as before. The cast relies on onCreateViewHolder producing CardProfileInfoVH for that type, which is probably true but worth confirming.

Elsewhere, ProfileUserFragment implements the listener and registers it after super.initialize(), so the adapter exists by then. It also wires the settings button and isMe(). DetailsProfileActivty pushes the edited profile back after the editor returns. A test should bind an info card with a listener and check that a tap reaches it. It should also check that binding without a listener still works.